Every explosion effect adds points to the player's score. When an explosion sprite is set up, the player's score goes up by the explosion's duration. No scoring rule calls for this. The same call sits beside the screen shake, which makes it look like a slip for a physical effect. Explosions should keep shaking the screen and should also vibrate the device for the same duration. They should never change the score. This file must also keep building and drawing correctly now that the shared image-drawing and dynamite animation helpers it uses are being reorganised.

When `kind` is 3, the setup path calls `Level.addShakeX(life)` and then `Level.addScore(life)` before it randomises the internal offset. The score call is the bug. An explosion's lifetime has nothing to do with points, and next to the horizontal shake the call clearly wants a tactile effect. The heavy actor landing of kind 9 elsewhere has the same pairing, a shake plus `addScore(200)`, and a comment there claims it scores 200. I am fixing both together so they behave alike: shake, then `Level.vibrate` with the same duration. The Sprite side keeps passing `life`, so the vibration lasts as long as the shake it goes with. If `life` can be zero or very small at that point, I expect `vibrate` to treat it as a no-op. That still needs a look.

The other edits in this file follow from the helpers being renamed. The dynamite animation now goes through a layer whose size comes from `getWidth`/`getHeight`. The new animation layer type takes those as the largest loaded image. Before, the size was a per-frame width. That is probably the same for dynamite, whose frames should share dimensions. I should still confirm, because `rawWidth` and `rawHeight` feed the sprite's bounds. The frame lookup moves from `frameIndexAt` to `frameFor`, with the same arguments: the animation, `elapsed / 100`, and 0. The animation choice by landing state and by the sign of `speed` stays exactly as it is. Stone, destroyed-block and explosion images switch from `SheriffCanvas.drawImage` to `drawImageAligned`, keeping anchor 20 and the `Level.mirrorDraw` flag. The tile map's sky and hill drawing moves to the same name, so every caller stays consistent.

I am not keeping `addScore` and adding vibration alongside it. Nothing suggests explosions were ever meant to award points, and leaving it would keep inflating scores whenever dynamite goes off. I am also not moving the fix into `Level.addScore` itself, because that method must still count real points from other callers.

Other places need a check too. Any remaining users of the old drawing name, of `frameIndexAt`, or of `getFrameWidth` must be moved over. Entity and the other callers in this group are already being updated, but I need to search the rest of the project.

Tests should pin three things. Setting up a kind 3 sprite must leave the score unchanged. It must still add horizontal shake equal to `life`. It must request vibration of that same length. A kind 9 landing should likewise leave the score alone while shaking vertically and vibrating for 200. Finally, the dynamite bounds from `rawWidth`/`rawHeight` should match the visible frame size.